In Notifications.receiveXML, the reader that wraps the incoming message is named `test`. The name makes it look like scratch or debug code. It is really the real stream: it peeks at the payload and is then handed to the parser. It should get a name that says what it does. Behavior must not change.

receiveXML declares a BufferedReader named `test` before the synchronized block. Inside the try, it wraps the incoming `msg` in a new BufferedReader. It marks 10 characters, reads into `buff`, and resets. If `len <= 0`, it updates the message status to "Forwarded" and does not parse. After the try/catch, the same object goes to `parse(new InputSource(test))`. Nothing about it is a test. The mark, read and reset is only a peek, and the stream after the reset is what gets parsed. Someone reading the name could easily think it is throwaway and "simplify" it by passing `msg` directly, which would change what gets parsed. So I am renaming it to `reader` at the declaration, the wrapping, the mark/read/reset calls and the parse call.

This is a rename only. The mark limit, the read length, the reset and the empty-input branch all stay exactly as they are. Other classes are getting the same cleanup: names like `statusXML`, `rawData` and `sysName` are becoming ones that match what the variables hold. Since nothing changes at run time, no new test is strictly needed. Any existing test should still show two things. Non-empty input is parsed from its first character, because the peek is undone by the reset. Empty input is marked Forwarded and not parsed.